The AES-GCM helpers and the field-arithmetic routines in UiHelpersKt are still typed and wired against older collaborators. Keys arrive as a generic byte reader and randomness comes from a repository object. The P-160 and P-384 code calls helper names that no longer line up with the rest of the build, and the P-384 multiply and square go through routines whose names do not describe them. Callers, VaultSuspendFunction among them, expect an AES key type, a random source, an `encryptAesGcm` entry point, and the `rememberHandler`/`sideEffect` names. Everything should compile and behave exactly as it does today.

Today `createCipher`, `encrypt` and `decrypt` take the key as a `ByteReader` and read it through `bytes()`. `encrypt` pulls its 12-byte nonce from a `Repository` via `randomBytes`. The cipher itself is AES/GCM/NoPadding with a 128-bit tag. It is only built when the key is 32 bytes and the nonce is 12. The associated data goes in after init. I want to keep all of that and change only the types. The key becomes an `AesKey`. The length check reads its `material` field, and the `SecretKeySpec` gets `materialCopy()`, so the cipher never holds the key object's own array. Randomness becomes a `RandomSource` with `nextBytes(12)`. Callers probably already hold these types, which is why the old signatures no longer fit.

VaultSuspendFunction calls `encryptAesGcm` and wants a `ReminderSchedule` back. I could change `encrypt` to return that type, but other callers and `decrypt` work with `SealedBox`. So I add a thin wrapper. It calls `encrypt` and copies the box's nonce and ciphertext into a `ReminderSchedule`. The nonce choice, the tag and the error path through `sneakyThrow` then stay in one place.

The arithmetic side is mostly renaming. The new `SharedOps` holder forwards each call to its single definition in `FieldMath`: `mul160`, `square160`, `subtract160`, `subtract`, `isGreaterOrEqual160`, `isGreaterOrEqual`, `incrementAt`, `incrementFrom`, `decrementAt` and `addWordTo`. I route the P-160 and P-384 call sites through it. Because each method only forwards, the carry and borrow logic in `reduceP160`, `reduceP384`, `subtractP160`, `subtractP384` and `addPInvP384` must behave identically. `incrementAt` and `incrementFrom` both map to `FieldMath.incrementFrom`, so the choice between them at a call site makes no difference. The P-384 multiply and square are the odd ones. They currently call `ComposeUtils.multiplyMod25519` and `squareMod25519`, names that say nothing about a 384-bit product. I point them at `ExtendedOps.mul384` and `square384`. I still need to check that those write the same 24-word product that `reduceP384` expects.

The Compose plumbing needs the same treatment. `endRestartGroup()` results get typed as `RestartScope`. The local holding the remembered-value sentinel becomes `SentinelValue` while still comparing against `ComposerSentinel.EMPTY`. `ComposeRuntimeUtils.composableLambda` becomes `LambdaOps.rememberLambda`, keeping the same keys such as -1394596397 and -1151689707. The lambda keys must not change, or slot identity shifts between compositions. I keep assigning `scope.block`, but I still need to confirm that the field name matches `RestartScope`.

Some callers use `rememberHandler` and `sideEffect`. Rather than editing every one of them, I add two small forwarders to `disposableEffect` and `recordSideEffect`. They have the same arguments and the same composer, so nothing changes at runtime.

A test should encrypt and then decrypt with the same `AesKey` and associated data and get the plaintext back. It should check that the ciphertext is 16 bytes longer than the plaintext and that the nonce is 12 bytes taken from the `RandomSource`. Decryption with different associated data must fail. `encryptAesGcm` should return the same nonce and ciphertext as `encrypt` under a fixed random source. Given a key whose material is not 32 bytes, no cipher should be built. For the field code, the P-160 and P-384 multiply, square, squareN and subtract should be compared against known vectors. These should include inputs that carry past the top word and values just at or above p, so that the conditional subtraction and add-back branches both run.